ResponseParser has fallen out of step with the reworked RequestParser contract. Its empty-body hook no longer matches the interface's method name, and it still gets Gson through the retired ServiceLocator3 services. It should build against the current interface and decode JSON the same way as before.

ResponseParser overrides a method called emptyValue(RequestParser.Input) that returns Unit. The interface now calls this hook parseData(RequestParser.Input), as GqlResponseParser's override shows, so I rename the method and keep its body. In the non-Unit branch, Gson comes from ServiceLocator3.services().gson(). Other call sites are dropping ServiceLocator3: GsonUtils now builds its own new Gson(), and the GQL parser fetches GsonUtils through GsonUtils.getInstance().getValue().

I take the same route here. I touch GsonUtils.getInstance().getValue() so the shared instance is initialised, and I use a plain new Gson() for decoding. That matches what GsonUtils itself now wraps, so deserialisation should behave the same. The Gson is never null now, so decoding always goes through GsonInstrumentation.fromJson. A test should check two things. A Unit class still yields Unit.INSTANCE. A real class decodes from a JSON string into Result3.Success.